The network callback classes have names like CqParseCallback and DxCallback that say nothing about what they parse. Anyone reading a fragment has to open the callback to learn that it yields a BaseResponse or a TextBean. The callbacks should have descriptive names so that call sites read clearly.

In UserChangePasswordFragment, changeCallback is an anonymous CqParseCallback. Its onResponse casts the result to BaseResponse and passes it to onBaseResult. The same pattern shows up in many places: ResponseLoader, several fragments, a dialog, an activity and a layout. UserChangePhoneFragment also uses DxCallback for a response that it casts to TextBean. The class names are unclear, so I'm renaming them by what they produce: BaseResponseCallback and TextCallback. I prefer a plain rename over adding wrapper or alias classes. Keeping the old names around would leave two names for one thing. Behavior stays the same because only the type name changes.

In this file only the import and the field's declared and anonymous types change, and the override bodies stay as they are. Every other user of the old names has to change at the same time, including files not listed here, or the build breaks. EhCallback has an equally unclear name but stays as it is for now. The compiler is the main check. A quick run of the change-password flow will show whether onBaseResult still gets called.